Banner setup across the app passes bare integers to the banner library, such as a style of 0 or 1 and an indicator gravity of 6. Readers cannot tell which style or position is meant. The calls should use the library's own named values, so the intent is clear, while every banner keeps behaving as it does today.

In this activity, initBanner calls banner.setBannerStyle(0). The intent is probably "no indicator", but a reader has to know the youth banner library's numbering to work that out. The same pattern shows up in TrainingOrganDetailActivity and MainFragment. ExclusiveDetailActivity and MilitaryDetailsActivity also pass 1 for the style and 6 to setIndicatorGravity. The library's BannerConfig class exposes named constants for these values. I'll import BannerConfig and use NOT_INDICATOR here. I could add local constants with the same values instead, but that would just copy the library's numbering and could drift from it.

The one real risk is the mapping itself. NOT_INDICATOR has to equal 0, CIRCLE_INDICATOR has to equal 1, and CENTER has to equal 6 in the library version this project builds against. I should check those values in the dependency before swapping. If any differs, behaviour changes quietly. A test or a quick visual check should confirm that each banner shows the same indicator, or no indicator, as before.